Several tests, and the launcher that prints the report rows, each repeat the same steps to force a RecyclerView to lay out and bind its rows before reading them. The heights they use already differ. I want one shared way to get the bound rows, so every caller lays lists out the same way.

Right now `rows()` in GrouthRecordReportActivityTest gets `rv_message_moment` and measures it at exactly 480 by 2000. It then lays it out over that same area and walks `getChildCount()` to read each `tv_content`. AppLauncher and MessageAdaptersTest repeat those measure and layout calls at 480 by 4000, and MessageAdaptersTest does it a second time after `setEditStatus(true)`. A list only binds the rows that fit on screen, so the shorter height here could cut off rows in a longer report without any sign of it.

I'll add one static helper on ServerTest. It measures and lays the list out on a tall 480 by 4000 screen and returns the child views as a list, and every caller goes through it. I chose ServerTest because the activity test and the launcher already depend on it. MessageAdaptersTest can import the helper statically even though it doesn't extend that class. With the loop gone here, RecyclerView is no longer used in this file, so its import probably can go. I'll also check whether `View` and `TextView` are still imported, since the new loop uses both. The existing assertions on row text should pass as before, now that the height is the same everywhere.